The write-circle screen's camera menu still uses the popup class MenuShowPopWindow from foundation_ui. The shared UI library now provides its popup as a dialog-package class. These listeners and the activity should use that one, so the screen builds against the current library and keeps working the same way.

At present WriteCircleActivity builds a MenuShowPopWindow in initPopWindow, hands it the inflated write_circle_menu with initPopWindow(menu, 0), and passes it to CaptureImageClickListener and DismissClickListener. Each listener stores it in a final field of the same type. Probably the library has moved this popup into com.belvalin.foundation_ui.dialog and named it ShowPopWindow. That means every reference in the circle package has to follow.

I'm switching the type in the activity field, its construction, and both listener constructors and fields, along with the imports. I'm not keeping a local wrapper or alias of the old type. The listeners only hold a reference, so a straight type swap is the least code. I still need to check that ShowPopWindow has the same constructor taking a context and the same initPopWindow and dismiss calls the listeners use. Other screens that use the old class probably need the same change. A check should confirm that the camera item still opens capture and that cancel still closes the popup.